The refresh screen's content lambda (`ContentLambda2`) does not build against the Compose and Kotlin libraries the app uses. It imports `Composer`, `Modifier`, `Unit`, `Lambda`, `Function2` and similar types from short packages such as `runtime`, `core`, `functions` and `ui`. It also touches `ComposerImpl` state through fields and methods that the runtime does not expose in that form. Please make the file compile against the real `androidx.compose` and `kotlin` APIs. The three layouts (info text row, top-start box, session row) must keep the same skipping, node emission and grouping behaviour.

Today each branch of the `when`-style switch in `ContentLambda2` does the same dance. It skips when the changed mask equals 2 and the composer is skipping. It reads the compound key hash and the current composition local map. It checks the applier, starts a reusable node, creates or reuses it depending on `inserting`, sets the measure policy, locals, key hash and modifier, emits children, and closes the node with `end(true)`. The logic is fine. The problem is that almost every type and member it names resolves to the wrong place. `runtime.Composer`, `ui.Modifier`, `core.Unit`, `lambdas.Lambda` and `text.TextStyle` are not where the project's Compose and Kotlin classes live. Those belong under `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.text`, `androidx.compose.foundation.layout`, `kotlin` and `kotlin.jvm`.

The member accesses are the second half of the problem. From Java, Kotlin properties on `ComposerImpl` surface as getters, so `compoundKeyHash`, `inserting`, `applier`, `skipping()` and `currentCompositionLocalMap()` have to become `getCompoundKeyHash()`, `getInserting()`, `getApplier()`, `getSkipping()` and `getCurrentCompositionLocalMap()`. The node is closed through `endNode()` rather than a boolean-flagged `end`. There is also a quiet inconsistency in the key-hash guard. It compares `getCompositeKeyHash()` against a value captured from `compoundKeyHash`. Using `getCompoundKeyHash()` on both sides makes it compare like with like, so the update still runs only on insert or when the hash has moved.

I'm repointing imports and accessors rather than adding adapter shims under the old package names. Shims would keep a second, fake API surface alive and hide real signature mismatches. I'm only touching imports that map cleanly onto library types. `ui.ModifierCompanion`, `layout.BoxMeasurePolicies`, `layout.LayoutPolicies`, `alignment.Alignments`, `binding.TextBindingAdapter` and the other app-level helpers stay as they are. Whether each of those resolves still needs a look, but they are not library classes I should guess at.

One spot needs thought: the fill modifier from `androidx.compose.foundation.layout.d_2.a` is typed as `FillElement`. It is only passed into padding or `materialize`, which take a `Modifier`, so declaring the local as `Modifier` loses nothing. It also avoids depending on the element class's visibility. The `throw null` after `ComposeErrors.invalidApplier()` stays as the unreachable marker. The early `return` after `skipToGroupEnd()` must stay before any node is started, so no branch leaves an unclosed node. Each emitting path still has to reach `endNode()`.

The same mechanical rewrite is probably needed in the sibling composable lambdas, such as the lazy list item renderer, the chart layout lambda and the weighted text row. Those use similar placeholder packages and `end(...)` calls. There, `end(false)` on a replace group maps to `endReplaceableGroup()` rather than `endNode()`, so I have to read each call's intent instead of blindly substituting. Names like `com.bumptech.glide.f_2` and `d_2` are unclear, and I'm leaving them as they are.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render each of the three kinds and check a few things. The info text appears with its style. The box hosts the section content. The row shows the session text and the icon from `viewModel.infoIcon`. A recomposition with unchanged inputs should skip, and a changed input should reuse the existing layout node rather than inserting a new one. That pins down the `getInserting()` and `getSkipping()` paths and the key-hash guard.